The banner ad in MainActivity is driven through single-letter method calls on adView (a, b, c) whose meaning is unclear. They should use the ad view's documented calls for loading, pausing, resuming and destroying. That way the code stays readable and keeps working against the public ads API.

Right now MainActivity builds an AdRequest and hands it to adView.a(adRequest). In the lifecycle callbacks it calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each guarded by a null check. The short names don't say what they do, and they probably don't match the public AdView API. So the calls are fragile and hard to review. I'll switch them to loadAd(adRequest), pause(), resume() and destroy(), matching each lifecycle hook.

The null guards stay, because adView is assigned near the end of onCreate. The ordering relative to super also stays: pause and destroy run before super, resume runs after. Other files that hold similar calls probably need the same renaming, and I still need to check those. A test should confirm that loading the ad and cycling the activity through pause, resume and destroy reaches the matching AdView methods. It should also confirm nothing breaks when adView is still null.